In the friends vocals tab, choosing an option sheet action that needs privacy groups has nowhere to keep that action, or the chosen groups, until the privacy screen returns. The action should stay pending and then run with the chosen groups, as the other vocals screens do.

Today FriendsVocalsFragment keeps the sheet action in a private lateinit onItemActionListener typed Action<Any>. It cannot be null, so there is no way to express "nothing pending". It is private, so shared handling code cannot reach it. There is also no field for the privacy group ids picked on the privacy screen. Other vocals fragments, such as SearchVocalsByTitleFragment, expose a nullable selectedAction of type Action<*>, and the callback code probably expects that name and type.

I'll replace the private field with a public nullable pendingAction of type Action<Any>. It sits beside a selectedAction property typed Action<*>? that reads and writes the same backing value, with an unchecked cast on set. This lets existing code that needs Action<Any> keep working while matching the sibling fragments. I'll add selectedPrivacyIds, a comma-joined string that starts empty. Every place that used onItemActionListener needs a look, because reading it now needs a null check. A test should confirm that setting selectedAction is visible through pendingAction, and that a null value clears it.